The gallery content activities still cast every `findViewById` result by hand: the photo pager to `PhotoViewPager` and the ad container to `LinearLayout`. The casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. I want these screens cleaned up without changing how they behave. The pager, page margin and ad loading into `contentAdLayout` should all work exactly as before.

In `onCreate` this activity looks up `R.id.pager` and casts it to `PhotoViewPager` before setting the page margin. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. For the `viewPager` field that target is its declared type. For the inline ad call it is probably the parameter type of `loadAd`. The casts are therefore dead weight. Once they go, `LinearLayout` is no longer referenced in this file, so its import has to go too or it becomes an unused-import warning.

I'm dropping the casts rather than declaring typed locals, because the call sites read more simply that way. Two things still need a look. First, whether `AdLoader.loadAd` has overloads whose parameter types would make the inference ambiguous. Second, whether the compile SDK and the AppCompat version really provide the generic signature. The sibling `Gallery2253xx_Content` activities get the same treatment. One of them, `Gallery225304_Content`, keeps its `LinearLayout adLayout` local, so its import must stay. Runtime behaviour does not change: a type mismatch in the layout would still throw `ClassCastException`, just at the implicit cast. A check should confirm that the project builds cleanly, that the pager shows its 16dp margin, and that ads still load into `contentAdLayout` both at creation and on delayed load.